The code behind the imported server SSL certificates settings panel is hard to follow. Its helper classes have names like PqbD, WUVm, YNHw, zSdZ, MgQm, bsef and MVuH, and the helper methods sZNF and wHZk say nothing about what they do. wHZk is even used for unrelated operations. Reading or changing the import, popup or Remove-button logic means opening each class to find out what it is. I want every one of these pieces named for its purpose, with no change to how the panel behaves for users.

Here is what the panel's constructor does today. It builds the certificates table and attaches a mouse listener, PqbD, that opens a "Show Certificate" popup. It casts table.getModel() to ImportCertificateHelper.CertificatesTableModel so it can register WUVm, which selects a newly added row. The Import PEM and Import P12 actions call ImportCertificateHelper.sZNF and wHZk with callbacks YNHw and zSdZ. The Remove button is kept in step by MgQm and bsef. The store form comes from a second, unrelated ImportCertificateHelper.wHZk overload, and MVuH refreshes the form when it is shown. None of these names gives the reader a clue.

The real problem is that the same name stands for different things. In ImportCertificateHelper, wHZk is both "import a PKCS#12 file" and "build the create/unlock store form". YNHw.wHZk adds an imported entry to the store, and PqbD.wHZk shows a certificate dialog. Overloading by parameter type compiles fine but misleads anyone reading the code. So I'll rename each one by what it does. sZNF becomes importPem, the P12 overload becomes importP12, and the form overload becomes createStoreForm. The callback method becomes addImported, and the popup handler becomes showCertificate. The classes become CertificatePopupListener, AddedRowSelector, CertificateAdder, P12CertificateAdder, RemoveButtonSelectionListener, RemoveButtonTableListener and ShownFormUpdater. Each javadoc already states the purpose, and the names follow from it.

The popup menu action is currently a separate top-level class, ServerSSLCertificatesSettingsPanelClosure2x1. It holds the listener, the entry and the mouse event, and calls back into the listener. I'll make it a static nested class of the panel named ShowCertificateAction, keeping the same fields and the same behaviour of passing the cert and event to the owner's showCertificate. CertificatePopupListener then constructs ServerSSLCertificatesSettingsPanel.ShowCertificateAction. The panel now needs a MouseEvent import for the nested class's field. An alternative would be an inline lambda or anonymous action inside the listener. That would also work, but a named nested class keeps the structure close to what exists, so the rename stays easy to review.

While I'm here, I'll drop the cast on the model and its explanatory comment. AddedRowSelector takes only the JTable, so it never needed the certificate model type. Registering it on tableModel directly is equivalent, and the old comment itself says the two are the same object. CertificatePopupListener still casts table.getModel() to CertificatesTableModel to call getRowAt, and that cast must stay.

Other files have to move with this. ImportCertificateHelper's method names and its callback parameter types need updating, along with the callback.addImported call sites in the PEM and P12 paths. P12CertificateAdder must extend CertificateAdder. The class currently named bsef needs its rename, which I still need to check in its own file. Finally, I should search the project for any other references to the old names, or to the old closure class, before retiring it. Since these are package-private classes, nothing outside the package should be affected, but that is worth confirming.

Behaviour must not change, so a test should pin down the observable flow. Importing a PEM or P12 entry should end in CertificateStore.addServerCertificate. A right-click on a row should select it and offer "Show Certificate", which opens the subject/issuer dialog. Adding a row should select it. The Remove button's enabled state should follow both selection changes and model changes. The store form should still switch between the create/unlock card and the content.